The observer classes for the partner query, and for similar screens, reach their presenter's view through a cluster of static helper accessors on the presenter, one per callback. This adds indirection and boilerplate. Observers should talk to the presenter's view directly, with unchanged behaviour, so the code is easier to read and maintain.

PartnerObserver currently calls PartnerPresenter.getView, getSuccessView, getLoadingView and getCompleteView, passing in presenter. Each call only exists to hand back the view so it can run queryFail, querySuccess with partnerBean.data, hiddenLoadding, or queryEmpty. These are probably all the same view object, so four static getters for it add nothing. I'll read presenter.view directly and keep the same calls in the same order. onComplete still hides the loading state before calling queryEmpty. The view field has to be reachable from the observer, and the static accessors can go once nothing else calls them. That still needs a check across the project.

The same cleanup covers the sibling observers. Depending on the presenter, they use view, mView or getView(), and I won't rename fields just to make them match. If any of the old getters did more than return the view, for example a null or detach check, then dropping it changes behaviour, and I need to look at that before removing them. A test should confirm that each callback still reaches the right view method with the same data.